The Lottie preloading code in the player task-center view calls the Lottie API through single-letter method names (d, q, f, e). This is unreadable, and it breaks whenever the Lottie dependency is used with its normal public method names. The code should call Lottie's documented API instead, keeping the current behaviour for loading compositions and handling success and failure.

Right now the code picks a LottieTask<LottieComposition> based on isAssetSource(source). For assets it calls LottieCompositionFactory.d(getContext(), source), and otherwise it calls q(...). It then attaches a success listener with task.f(...), which stores the composition in lottieCache under source. It attaches a failure listener with task.e(...). What those letters mean is unclear from this code alone. By the call shape and the branch, they have to be the asset and URL loaders plus the success and failure listener registrations. So I'm mapping them to fromAsset, fromUrl, addListener and addFailureListener, which are the names the Lottie library actually exposes.

The bodies of the listeners stay as they are, including the SwordSwitches.switches1 checks and the cache put. Only the calls into the library change. Other places in the project probably use the same short names and still need a look so everything builds against one Lottie API. A test should check two things. An asset source should go through the asset loader and a remote source through the URL loader. A successful load should put the composition into lottieCache, and a failure should reach the error listener.